When a file is opened from the grid, the shot-detail request to the server can come back before the server has a medium preview ready, with preview_medium set to JSON null. The app should not keep that empty answer. It should ask again until the preview arrives, so the completed item ends up with the server's real medium preview and shows it.

Clicking a grid cell fires the request to ING_CLOUD_PR_GET_SHOT_BY_SHOT_ID.php. The code probably takes the first reply as final and copies preview_medium into the matching entry of FileViewAsync.mAlCompletedItems. A JSON null there probably reaches the item as an empty value or the literal "null", and nothing asks the server again. The fix belongs in the detail-handling code: treat a null or missing preview_medium as "not ready yet" and send the request again, rather than putting a placeholder into the item. The retry needs a limit or a pause of some kind, so that a shot that never gets a preview does not loop without end. How that bound should work still needs a look.

The test must copy the server's timing without touching the app. I take the MediaServer's ROUTES map by reflection and wrap the real handler for that path in a Proxy. The proxy counts the calls and sets preview_medium to null in the first shot only on the first call. Then I click cell 0, wait until asked is at least 2, and settle. The test then checks that the item's getPreviewMedium() equals the preview_medium in serverShots(). This pins down both the second request and that the good preview, not the null, is the one stored.